The Core wrapper classes name their handle-wrapping factories inconsistently. Examples are `wrap`, `fromPointer`, `createFromHandle` and `createCorePointFromHandle`. This makes call sites hard to read and easy to get wrong. I want one naming convention, `fromHandle`, across the wrappers so callers can rely on a single, predictable factory name.

In this class the static factory that takes ownership of a native handle is called `wrap`, and it returns null for a 0 handle. `getSpatialReference` passes the native result to `CoreSpatialReference.fromPointer`. Elsewhere the same job goes by several other names. That pushes every reader to look up which spelling a given class uses. Some call sites even carry comments explaining that `fromPointer` is used rather than `fromHandle`, which shows the mismatch is confusing people. I am renaming `wrap` to `fromHandle` rather than adding an alias, so only one name survives. I am also switching the spatial reference lookup to `CoreSpatialReference.fromHandle`.

The null-on-zero behaviour and the ownership semantics must stay the same. Only the name changes. Every caller of `CoreArcGISImageServiceInfo.wrap` has to be updated, and I still need to search the project for them. Compiling the whole tree is the real check. A small test could confirm that `fromHandle(0)` still returns null.